The tests give the media players made-up lengths, 5000 ms in the device setup and 10000 ms for the game video, not the real lengths of the raw files. The phone-tip test waits fixed 1000 ms and 5000 ms spans. Timings should follow each file's actual length, so tests stay correct when a sound or video changes.

Right now the device setup registers every video in VIDEOS with a `MediaInfo` of 5000 ms. The game-mode test separately overrides `phone_call_experience` with a `VIDEO_MS` of 10000. The fingerprint test plays the phone tip, idles 1000 ms and expects the player to be playing, then idles another 5000 ms and expects it to have stopped. None of these numbers come from the files, so a shorter or longer asset would make the assertions drift from what the phone really does.

I'll have Device read the length from each raw resource's own header, the way the player would. For Ogg Vorbis that is the last page's granule position divided by the sample rate from the identification header. For MP4 it is the mvhd duration and time scale inside moov, including the 64-bit version. Device registers each video with that length. GameModeActivityTest takes `mVideoMs` from it instead of its own override.

The tip test then idles half the tip's length and checks that the player is playing and has the `phone_call` data source. After a further full length it checks that the player has stopped. Half plus a full length is well past the end, and half is safely inside it for any non-trivial clip.